The exporter and the clip-queue code build segment options with builder calls that the options builder is moving away from, and they skip its validation. Both should use the current builder API and build checked options, so bad crops, ranges or speeds surface when each clip is built instead of later.

Today the exporter builds each clip from default segment options with the item's source file and a plain build, then visits the segment with ClipInfoAVSegmentVisitor. Its visitRange copies the incoming options, sets the crop rect, a VETimeRange converted from milliseconds to seconds, and the speed, then builds again without checks. VideoClipControl.createClipQueue does the same through the older file and crop setters. I want every place that builds SegmentOptions to use one vocabulary (setSourceFile, setCrop) and the checked build. That build probably validates the combined options, so a bad value fails right where the segment is made rather than inside AVQueue or the export.

The checked build goes in both the exporter spots and the queue helper. A partial switch would let unchecked options reach the same queue. How the checked build reports failure still needs a look, since a clip could now stop the export loop. The millisecond-to-second conversion stays as it is. A test should pin that 1500 and 4000 ms still give a 1.5 to 4.0 range with crop and speed kept. It should also pin that an invalid range is rejected when the options are built.